The server applies settings packets for gates, ticket machines, IC terminals and presets no matter how the player got there. A client can send a gate or preset change without ever having opened that block's settings with the wrench, which is the only way the real screens reach those packets. Settings changes should take effect only when the player has opened the settings of that block with the wrench. The server would then match what the UI allows, and a stray or out-of-context packet would not rewrite a gate or preset.

Today the handlers for SET_TRANSFER_GATE, SET_GATE, ADD_LINE, SET_GATE_ENTRY_LINES, SAVE_IC_PAYMENT_PRICE and the other preset edits look up the target and apply the change. They do not check whether the sender opened that block's settings. The tests lean on this: in TransferGateTest, the gate helper places a TRANSFER_GATE and sends SET_TRANSFER_GATE straight away, as if TransferGateScreen's apply button had been pressed, but no settings screen was ever opened. Once the server requires a wrench session, all these tests would have their setup packets ignored.

I want the server to remember, per player, which block was last opened with the wrench, and to accept a settings packet only when it targets that block. Checking for a wrench in the player's hand is the obvious alternative, but it is weaker. A player holding a wrench could configure a block they never opened, and it would not follow the screen flow. Preset edits such as ADD_LINE or ADD_OTOKU_PASS name a preset, not a position, so for those the session is probably tied to the ticket machine the player wrenched.

There are edge cases. Opening another screen probably replaces the session. That is why PassesTest wrenches the machine again after buying a pass before it sends REMOVE_OTOKU_PASS. It is also why DisplaysTest uses the display block again after wrenching the machine, before it presses its buttons. Each test that configures something must first call wrench on the right position: GATE, the Haneda exit, Route.MACHINE, TERMINAL, the IC green machine, or the IC and transfer gates in DisplaysTest. A test should pin down that a packet sent without a matching wrench session changes nothing. It should also check that the same packet applies once the block has been wrenched.